Signing in through a social or mail provider in an external browser has no way to finish. The new browser flow comes back with a task_id in the result URI. The native mail-provider flow comes back with a token from the provider's own app. Neither can be turned into a saved Passport account yet. Both flows should end with the account signed in and stored, the same as the other sign-in paths, so that these providers actually work.

LoginController already has a path that takes a master token, loads the account through fetchMasterAccountUseCase with UserInfoLoader params, and saves it with an AnalyticsFromValue. What it lacks is a way to get that master token from a browser task_id or from a provider's OAuth token. The new SocialAutoLoginAuthenticator is waiting on exactly that. It reads task_id from the returned URI and calls accountRepository.authorizeByTaskId with the environment, the task id and configuration.toProvider(). So that method's name and argument order are fixed by that caller.

I won't write a second save routine. Each new entry point only exchanges its input for a master token through client(environment), then hands off to authorizeByMasterToken. That keeps loading and saving in one place. The task_id exchange goes through authorizeMailishBySocialTask and is tagged WEBVIEW_SOCIAL, since it comes from a browser page. The native token exchange goes through authorizeMailishBySocialToken with the social token, application id, provider code and optional scopes, and is tagged NATIVE_SOCIAL. Those two client methods probably still need adding or checking in the network client.

The backend wants the provider's broker code, not the enum, so PassportSocialProvider needs a mapping to codes. The values have to match what SocialConfiguration.getCode produces: vk, fb, tw, ok, mr, gg, ms, yh, ra, and "other" for OTHER. An exhaustive `when` makes any new enum value fail to compile until it is mapped. The cost is a second table that can drift from SocialConfiguration's, so it needs a look. A test should check each provider's code against SocialConfiguration's, and check that null scopes pass through unchanged. It should also confirm that each path saves with its analytics value and that a token-exchange failure propagates to the caller.